Several names in the friends and customer-service code are misleading. They include a parameter named `Context` that shadows its own type, a pinyin method name for the winning-list request, misspelled fields and locals, and a `categoryId` that actually carries a question id. The result makes the code hard to read and easy to misuse. These should be renamed to clear English names without changing behaviour.

In `getInstance`, the parameter is spelled `Context`, the same as its class. That is legal Java but confusing, so it becomes `context`. The friends utility exposes `gethuojiang`, which only sends a "winningList" request with rankListId. Its name says nothing in English, so it becomes `getWinningList`, and the one caller in this class follows, still passing only rankListId. In the other service classes I plan to fix the misspellings `getUpateImgName`, `mEvaluteAdapter` and `mottonMargin`. I also plan to rename `mClose_btn`, which is really bound to the submit button. The `categoryId` argument to `toSubmitAddQuestion`, which is written to "qId", becomes `qId`.

This is purely a rename. Wire keys such as "winningList", "qId" and even the odd "repalyList" response key must stay exactly as they are, or requests and parsing break. Every caller of the renamed public methods, especially `getUpdateImgName` on the image helper, probably lives in other files and still needs a look so the build compiles. No behaviour test is needed beyond a compile and a quick run of the friends winning list and question submit flows.